Several device operations in DeviceManagerImpl always fail with a BusinessException of code 12002, "request not supported". Affected are deleting all of a device's messages, reading the speech-interaction setting, reading the device location, querying weather for a region, generating a smart-lock snap key, and checking whether the string triple is set for a snap key. The cloud does serve these requests, so the app should really perform them. Async calls should report their result to the caller's handler, and deleting messages should clear every alarm message of the device. Users currently see errors for features the service supports.

Today each of these methods in DeviceManagerImpl throws the result of a private unsupported() helper. That helper builds a BusinessException(12002, "request not supported"). deleteDeviceMessages throws it directly. The other five throw it from inside a BusinessRunnable bound to the caller's handler, so the handler only ever hears about a failure. The device API these methods should reach is getting the matching cloud calls: getSpeechInteraction, getDeviceLocation, queryWeather, generateSnapKey, isStringTripleSet and deleteAlarmMessages. The same stub is being replaced in DeviceModelImpl too.

I'll route each method through ProviderLocator.getDeviceApi() with the 15000 timeout used elsewhere in this class. In each async method's execute, I take the returned object and, if the handler is not null, post it with obtainMessage(1, result). That keeps the reporting the BusinessRunnable pattern already uses, and any thrown BusinessException still goes through the runnable's existing error path. I could map each result to a typed object here, but a plain Object suits callers that already cast message payloads. For deleteDeviceMessages there is no dedicated delete-all call. The alarm-message delete takes a channel and a list of alarm ids, so I pass an empty channel string and an empty ArrayList<Long> to mean every alarm message of the device. Whether the server reads an empty id list as "all" rather than "none" needs a check against the request's contract. If it doesn't, this method would silently delete nothing.

Once no method uses unsupported(), the helper goes away. DeviceModelImpl drops its own copy as well. I should search for any other caller before removing it, and confirm that ArrayList is imported here.

Tests should check that each async method sends what = 1 with the API's returned object. They should check that a null handler causes no crash. They should check that an API BusinessException reaches the handler as an error, not a success message. For deleteDeviceMessages, a test should check that the device id is forwarded with an empty channel, an empty id list and the 15000 timeout, and that code 12002 no longer appears for these calls.